The moments adapters extend and override BaseRecyclerViewAdapterHelper types through single-letter names such as `a`, `r()` and `s()`. That makes the binders and adapters hard to read and brittle against the library's real API. They should use the library's proper, descriptive class and method names, with unchanged behavior.

Right now AddPictureBinder extends `com.chad.library.adapter.base.binder.a` and overrides `r()` for the layout id and `a(holder, entity)` for binding. Nobody can tell from those names what the methods are for. The public API of this binder class is QuickItemBinder, with `getLayoutId()` and `convert()`. So I'll switch the import, the superclass and both overrides to those names. Adding a wrapper or a subclass alias would keep the odd names around, so I won't do that. The layout stays `R.layout.moments_report_pic_item_add`, and `convert` stays empty. The add tile has nothing to bind.

The same renaming probably has to happen across the sibling binders and adapters. That includes `f()`/`z()` becoming `getContext()`, `d()` becoming `addChildClickViewIds`, `s()` becoming `convert` in BaseQuickAdapter subclasses, and the load-more module types. If any class still points at a short name, it won't compile against the named API. A build across the whole module is the real check, and so is confirming that `@Override` resolves. After that, a quick render of the add tile should confirm the layout still inflates.